The card adapter that shows search results uses names that don't match what they hold. The field called "key" actually holds the user's master password. The four per-position getters are named as key name, key value, key note and key extra, but they return the decrypted account, password, second password and URL. The "note" getter does not even return the note. Other adapters call the same password "filter" and have misnamed listeners and comparators. Please rename these so each name says what it holds, with no change in behaviour, so callers stop picking the wrong field.

Today KeyCardAdapter keeps the text it decrypts with in a field named key. setKeys stores it, and every getter and onBindViewHolder passes it to CryptoUtil. The getters are where the naming hurts most. getKeyName reads getAccount(), getKeyValue reads getPassword(), getKeyNote reads getPassword2(), and getKeyExtra reads getUrl(). Each one decrypts with the field and, on any exception, prints a stack trace and returns the stored text. A caller who wants the note and reaches for getKeyNote gets the second password instead. The locals in onBindViewHolder are named the same way: keyName holds the account, keyValue the password, and keyNote the note.

The cause is plain drift in naming. "key" is also what every KeyEntry is called, and in KeyAdapter the loop variable over entries is literally named key. So "key" for the password makes every decrypt call ambiguous to read. I want one name across the adapters, masterPassword. The getters should mirror the KeyEntry accessors they wrap: getAccount, getPassword, getPassword2, getUrl. That makes the mapping obvious and leaves no room for the note/password2 mix-up. I considered leaving the getters alone and only fixing the doc comments. But callers in the activities read only the method name, and that name is exactly where the confusion starts. The entry-side accessor names already exist and are unambiguous, so reusing them is the least surprising choice.

The same rename applies to KeyAdapter and KeyCategoryAdapter, which call the password filter. KeyAdapter also stores the key listener as headerListener and the CategoryComparator as keyNameComparator, so those become keyListener and categoryComparator. In onBindViewHolder I rename the locals to account, password and note. I also fold the throwaway AppNaxy local into a single call that fetches the store from the application context and calls updateKey. That keeps the existing comment accurate: the save goes through the application's store, not the one passed to the constructor.

Nothing about behaviour should move. The empty-password check still skips decryption. Level 0 entries are still decrypted with decryptHex, re-encrypted with encrypt, and set to level 1. If anything throws before updateKey, the level stays 0. Level 1 names are still decrypted with decrypt. The failure fallbacks stay as they are. One point to check is the overlap in names: the adapter's getPassword(int) has the same name as KeyEntry.getPassword(), and onBindViewHolder now has a local called password. These are a method on a different class and a local variable, so the compiler keeps them apart, but I'll read those lines carefully.

Every caller has to follow. ActivitySearch stores the value from app.getValue() in its own field, which I rename to masterPassword. It passes that to setKeys, and its copy-account dialog action calls getKeyName, which becomes getAccount. The copy-password branch and any other activity using these getters probably call getKeyValue, getKeyNote or getKeyExtra too. I need to search the whole project for all four old names and for filter on the adapters, because a missed caller is a compile error, not a silent bug.

A test should pin down the mapping, not the names. Given entries encrypted with a known password, the account, password, password2 and URL getters at a position return the matching decrypted field in CategoryComparator order. With a wrong password, each returns the stored text unchanged. Binding a level 0 entry with a non-empty password should leave it at level 1 with fields readable by decrypt.